On the test screen, if I pick an answer and then scroll so that the row is rebuilt, the radio button I picked appears empty again. Before scoring, a rebuilt row should still show the choice already made for it. Otherwise users think the answer was lost.

In TestAdapter.getView, the code that re-checks the matching radio button is wrapped in test.enable_icon. The comment says previous answers are restored only in result mode. The picked answer is kept in the answers map under the row position as a string. But while the test is still running, a rebuilt row skips that lookup and shows no selection. I'll remove the enable_icon guard so the containsKey lookup always runs. It compares the trimmed stored answer against the four trimmed choices and checks the match. The radio enabling still follows enable_radio, so result mode behaves as before.

In StudyScreensTest I'll open test 0 and click radio1 in the first child of lv_test. Then I'll ask the adapter for a fresh view at position 0 with a null convertView, which makes it build a new row instead of reusing one. Radio1 in that rebuilt row has to be checked. Pressing btn_finish should then show "1/4" in tv_display, so restoring the row doesn't disturb scoring.